The drag-and-drop action list adapter no longer builds against the updated action models. Action now exposes its type string as `name` instead of `actionName`, and the diff callback is a singleton rather than something reached through `instance`. The adapter needs to follow the new API with no change in behaviour. Entertainment-open must stay pinned to the last row, and labels must map as before.

Today the adapter reads `actionName` from each Action in three places. `onItemMove`'s guard uses it to refuse a move when entertainment-open sits at the last index, as either the source or the target. `getActionLabel`'s `when` uses it to pick a title string. The AsyncListDiffer is built with `ActionDiffCallback.instance`. The model layer has moved on: the field is read as `name` now, as it is in the GL adapter, both view models and `GLActionListViewModel`. The callback is also referenced directly as an object. So I switch every read to `name` and pass `ActionDiffCallback` itself. I only rename and don't touch the logic. The guard still compares against `mutableList.size - 1` behind the same size bounds check. Unknown names still fall through to an empty title. In `bind` I call `binding.setAction(item)` instead of assigning the property. The GL adapter does the same, and it probably avoids ambiguity in how the binding's setter resolves from Kotlin.

Other callers of `actionName` on these models probably still need a look. A test should check three things. Moving entertainment-open when it is the last item, or moving another item onto that last slot, returns false. Each known action name gets its expected title, and an unknown name gets an empty title. The diff callback still treats equal lists as unchanged.